Several of the horizontal line-detection scans in this activity can throw an ArrayIndexOutOfBoundsException. Each column guard checks a smaller offset than the farthest cell the condition then reads, so near the right edge of the board the scan reaches past the row. A scan over a board of the stated size should finish without crashing.

In each of these three scans, the condition reads board[row][col] first and then tests the column bound before reading two more cells to the right. The guard uses the wrong offset. In the 583 scan it checks col + 314 < 583 but then reads col + 634 and col + 289. In the 343 scan it checks col + 141 but reads col + 294 and col + 568. In the 176 scan it checks col + 20 but reads col + 753 and col + 132. Once the guard passes, the farthest read can still land past the end of the row, and that throws. The fix is to make each guard use the largest offset that follows it. Because && short-circuits, that one check also covers the nearer read.

I could change the loop bounds or wrap the reads in a try/catch, but a guard matching the farthest read is the smallest change. It also keeps the existing comments about the first read true. One thing needs a look: with these offsets, each corrected guard can never pass inside its loop range, so these scans will probably never set found. A test should run each scan on a board of exactly the stated size and check that it does not throw.